The helper that searches a view tree for the TextView showing a given text is private to the options and notices test. The list-screen tests now need the same lookup to find home-page links by their title. The lookup should be shared across the test suite, not copied into each test.

The recursive text search lives as a private static method in OptionsNoticesTest. It returns v itself when v is a TextView whose text equals the target. Otherwise, if v is a ViewGroup, it recurses into each child and returns the first match, or null. ListScreensTest is about to open lists by clicking a home-page TextLink with a given title, so it needs this same search. Copying the method would leave two versions that could drift apart. TestSupport already holds the shared launch and idleUntil helpers, so I am moving the method there as a public static find with the same signature and body. That needs the View, ViewGroup and TextView imports.

Behaviour has to stay identical. The match is an exact match on getText().toString(), and the walk is depth-first, so the first hit in child order wins. A view that is not a ViewGroup gives null when it does not match. OptionsNoticesTest then loses its private copy and calls TestSupport.find. Its new assertions, that "Favourite: Old town walk" is present before the removal and absent once the page reloads, rely on that null result.